The playback engine state is compared against bare numbers like 0, 2 and 3 in MainActivity and throughout the tests. Readers have to guess which number means idle, connecting, playing or stopping. Those states, and orientation, should be referred to by name so the code reads clearly and stays consistent.

Today `engine.stateEngine` is compared against literals. MainActivity's `prepareWithUrl`, `stopPlayCurrentStream` and the switch in `onConfigurationChanged` do this, and so do the tests' `waitFor` conditions. From the switch and the toast in its case 3, the mapping looks like 0 idle, 1 connecting, 2 playing, 3 stopping. I'll define named constants with exactly those values in a shared `Constants` class under `com.synerex.radio.data`. They have to be compile-time ints so they still work as switch case labels. `Global.orientation`'s 0/1 gets names of its own, and the `apiLevel >= 11` check can use `Build.VERSION_CODES.HONEYCOMB`.

This is purely a readability change. The values must stay identical so behaviour doesn't change. In this test, the custom channel wait should check for the playing state by name. The test still pins down that clicking "Porch Radio" reaches playing within 10000 ms on the LIVE URL. Any other code that writes `stateEngine` probably also needs a look so it uses the same names.